Every screen opens the shared preferences file with a bare 0 as the mode argument. That literal says nothing about intent, so readers have to look up what it means. The test helper also repeats the file name "MyPrefsFile" as its own string. Each call should state the private mode by name, and the tests should use the same file-name source as the app, with no change in behaviour.

In this activity, onCreate reads points, coins and luck from getSharedPreferences(PREFS_NAME, 0). The two button handlers that write onResumeResponse and StartSoundEffect, which reads bVolumeOn, all open the same file the same way. PromoScreen, SettingsScreen and RewardedAd repeat this pattern. The mode argument is the integer 0, which is the value of MODE_PRIVATE. Using the named constant makes that clear and behaves identically: same file, same keys, same defaults. Because these classes extend Activity, MODE_PRIVATE is available unqualified. I am not pulling the repeated lookup into a shared helper, because the goal is only a readable mode argument, not a restructure.

The other change is in the Robolectric ScreenHelper. Its prefs() hard-codes "MyPrefsFile" with mode 0. It should use PromoScreen.PREFS_NAME and Context.MODE_PRIVATE, which needs an import of android.content.Context. That ties the tests to the app's real file name, and that is the thing worth protecting. The existing screen tests that read prefs() after clicks should pass unchanged. If the PREFS_NAME constants in the various classes differ, I still need to check that, because it would now surface in the tests.